When the user comes back from a checkout, the app re-reads their subscriptions, but the paywall should close only if that user now has an active subscription. An ended subscription, or none, must keep it open. Every backend call should carry the current request's metadata so answers are for the right user.

Right now `startMfaVerification` does its own metadata plumbing. `MfaVerificationCall` runs the call itself, so the function reads the `RequestContext` metadata from the coroutine context, defaulting to empty. It then hands over a delegating `AuthFrontendClient` whose `StartMfaVerification()` stamps `requestMetadata` on the call. That is a one-off workaround. It suggests the other calls, probably including `GetSubscriptions`, only get the context's metadata where something remembers to attach it. A subscription lookup keyed by user then has nothing to go on.

I would rather have the client attach the context's metadata to every call it creates. That way the MFA wrapper goes away and `startMfaVerification` just passes `this`. The generic path still has to tolerate a missing `RequestContext` the way `orEmpty()` does today, and the client construction needs a look. The paywall test should pin both cases. An inactive subscription set for the signed-in user leaves "Subscribe" shown, and an active one closes the paywall on the return from checkout.